On the house detail screen, the share menu sends people to the wrong place. Picking the WeChat timeline entry opens a one-to-one WeChat chat, picking the chat entry posts to the timeline, and the QQ and Qzone entries are crossed the same way. Each option in the share menu should do exactly what its label says, in the order the share dialog lists them: timeline, WeChat chat, Qzone, QQ. Users who share a listing currently end up somewhere they did not choose, which is confusing and may put a post in front of an audience they did not intend.

The listener gets an index from the share menu and switches on it. Right now index 0 calls ShareUtils.shareToWeChat with scene 0 and index 1 with scene 1; index 2 builds QQ params and hands them to HouseInformation.startShareThread, and index 3 builds Qzone params for startSecondaryShareThread. The class comment spells out exactly that mapping, so the code and its comment agree with each other but not with the menu the user taps.

The cause is plain misalignment: the listener treats the index as if the menu read WeChat chat, WeChat timeline, QQ, Qzone, while the share dialog lists timeline first, then a WeChat chat, then Qzone, then QQ. In the WeChat SDK scene 1 is the timeline and scene 0 a chat, so index 0 needs scene 1 and index 1 needs scene 0. Likewise index 2 must build the Qzone params and go through startSecondaryShareThread, and index 3 must build the QQ params and go through startShareThread. Swapping the call together with its params builder matters; swapping only the builder would send Qzone params down the QQ thread.

I could instead reorder the dialog so its entries match the listener, but the dialog's order is what users already see and what the labels and icons are arranged around, so the listener is the thing to bend. I also consider deriving the scene as something like one minus the index, but that hides intent; writing the literal scene in each case keeps every branch readable on its own. I rewrite the class comment to state the dialog's order and which scene each WeChat entry uses, so the next reader sees the mapping is anchored to the dialog.

Everything around the targets stays as it is. The WeChat branches still check HouseInformation.isWeChatAvailable first, and still pass the link, the address and tag line plus summary, an empty description, and the pager adapter's firstBitmap or the null bmp fallback. The QQ and Qzone branches stay gated on information.tencent being non-null, with the same "QQ客户端未安装，请确认" toast otherwise, and they keep the same title text and first image URL. Indexes outside 0 to 3 still do nothing. Because both QQ branches share one gate and one toast, the swap changes nothing about what happens when the tencent instance is missing.

Other places may assume the old mapping: anything that reads the share result or logs the chosen target by index, and any other screen that reuses this listener with a differently ordered menu. Those still need a look, since fixing this listener only helps if every menu feeding it uses the dialog's order.

A test should open a house detail, open the share menu and tap each entry in turn. With a stub IWXAPI capturing the SendMessageToWX request, tapping the first entry should produce scene 1 and the second scene 0. For the third and fourth entries the test should check that Qzone and QQ respectively receive the request, which probably means observing which share thread runs or which params builder's output arrives at the tencent stub. It is also worth pinning that with WeChat unavailable or tencent null each entry still shows its existing fallback rather than sharing anywhere.